Submitting a digital document from the upload screen does not work as it should. The submit routine is bound to the old upload view model, cannot be launched the way the fragment's upload click launches its work, and after a successful upload and validation it only reports a tracking event. The file key never gets stored as a document payload. It should work against the files view model and be launchable from the click. A validated DIGITAL file key should be saved for the behavior item, so the later send can include it.

Today DocumentSubmitCoroutine takes an UploadViewModel and exposes only a no-argument invoke(). It uploads the bytes as a PDF and validates the resulting file key. On both success paths it then calls viewModel.eventTracker.track(behaviorItem, DocumentType.DIGITAL, fileKey), and failures are posted as errors. The screen now runs on FilesViewModel, and the click launches its work as a block taking a CoroutineScope, built with a (null) continuation argument. This class fits neither. Even when it runs, the file key is only tracked, never stored. So the subsequent send of payloads probably has nothing for the digital document.

I'll switch the constructor parameter to FilesViewModel and make the class a suspend (CoroutineScope) -> Unit. Its invoke(scope) simply delegates to the existing invoke(), so the body stays one path. I'll add a secondary constructor that accepts and ignores a Continuation<*>? to match the launch form; the other launched blocks in the project already take that shape. I prefer this to a separate wrapper class, because a wrapper would duplicate the field plumbing for no gain. In both places where tracking happens, I'll replace it with viewModel.saveFileKeyUseCase.addDocumentPayload, using the same three arguments. That keeps the rule that this step runs only after the upload and the validation have both returned without throwing.

I still need to check every caller that constructs this class, since the view model type changes. I also need to confirm that FilesViewModel exposes saveFileKeyUseCase with that signature. A test should pin down three things. A successful upload plus validation calls addDocumentPayload exactly once with the behavior item, DIGITAL and the returned key. A failure in either step skips it and posts an error. Invoking the class as a scope block behaves the same as calling invoke() directly.